The textbook views name the string they pass around "subject", but it is actually the folder used to locate a question's text and image content. That misleads anyone reading or calling these methods. The parameter should be named for what it really is, with behaviour left unchanged.

In TextbookView1.loadUnits, the second argument is called subject. It is handed straight to TextbookUnitView.renderQuestion. From there it goes through render into questionTextView.loadQuestion and questionImageView.loadImage. Nothing on that path uses it as a subject label. It only serves to find where content is loaded from, so "folder" describes it honestly.

The fix is a pure rename, and I want to apply it consistently along the whole chain. That means loadUnits here, plus render, renderUnit and renderQuestion in TextbookUnitView. Otherwise half the call path says subject and half says folder. I am not changing types, argument order, or what callers pass, so existing call sites keep compiling unchanged. Whether loadQuestion and loadImage also name their parameter subject still needs a look, and they probably deserve the same rename.

Behaviour is identical, so no new test is strictly needed. Any existing test that renders units should still pass, with the same string reaching the text and image loaders.